When a contract search is opened on behalf of another screen, it cannot say where the picked contract should go. Option searches, order tickets and plain lookups all land in the same place. The search title also never changes to tell the user what the pick is for. Each redirect kind should open its own screen and show a fitting title while picking.

Today RedirectTarget is a bare enum: DEFAULT, CONTRACT_DETAILS, OPTIONS, ORDER_EDIT, BOOK_TRADER and TAX_OPTIMIZER, plus a companion helper that treats null or DEFAULT as "no redirect". Nothing on the enum says which activity a target leads to or what the search screen should be called while serving it. The search screen probably has to guess, or branch on the value itself. I'll put that knowledge on the enum, so every caller gets the same answer and a new target forces an update in one place. Routing goes through ServiceLocator.getActivityRouter(): ORDER_EDIT gets getOrdersActivity(), and everything else falls back to getContractDetailsActivity(false). OPTIONS is the exception and goes straight to OptionChainActivity.

The title is an exhaustive when with no else. DEFAULT returns null so the search keeps its normal title, and every other value maps to its quotes2_redirect_* string. Those resource strings must exist, so that still needs a check. No extras of the search screen's intent are forwarded for now, so that method returns null. The search activity then has to call these methods. A test should pin each target's title and, with a stubbed router, that OPTIONS and ORDER_EDIT route as described and the rest fall back to contract details.